The force layout package names its node and graph types LayoutNode2 and LayoutGraph2, and the force interface ForceModel2. These numbered names say nothing and make the API hard to read. The types need descriptive names used consistently across the package. Callers have to refer to them, and behaviour must stay exactly the same.

Right now LeftBoundConstraint takes a LayoutNode2 in both constructors. The private one passes it up to AbstractConstraint. The package-private one also accepts a NodeOrderComparator and drops it. The "2" suffix is unclear, so I'm renaming the layout node type to DefaultLayoutNode and the graph type to DefaultLayoutGraph. The graph accessor getLayoutNode2 becomes getLayoutNode. I'm doing a straight rename rather than adding aliases or wrapper types, so no two parallel names are left for the same thing. In this class only the parameter types change: the field assignments and the discarded comparator stay as they are.

The rename has to land in every user at the same time or the package won't compile. That covers AbstractConstraint's field, constructor and getLayout, RightBoundConstraint, EdgeItem, DeferredMove, NodeDamper, ElementLookup, the LayoutController signatures, and the LayoutCallback implementations such as NodeHider, NodeBounds and GroupBoundsStep. Other references still need a search. No behaviour should change, so I'm not adding new tests. A clean build plus the existing layout tests, with output unchanged, is the check.